There is no way to see the app running end to end without a device. What's wanted is a way to start the app the way a launcher would and place all five widgets the way a home screen would, let them sync, and then print what each one shows, including every row of the list widget. This should run against the stub server on demand and stay out of the normal test run. It matters so that someone can check the widgets' actual output quickly from the command line.

The shared test helpers already place widgets with `place`, read them back with `viewOf`, and read a single view with `text(id)` or `textColor(id)`. The list widget works differently. Its rows come from `SuperAgendaWidgetService` through a RemoteViews factory. The only code that binds that service lives privately inside `ListWidgetTest.rows`. It sets up the service, calls `onCreate` and `onDataSetChanged`, and for each row sets the collection-child flag (2) through `addFlags` so the fill-in survives. Then it applies the row into a `FrameLayout`.

The new host needs those same rows, plus a generic dump of whatever a widget displays. Copying the binding code would leave two copies that could drift apart, so I'm moving it into the shared file as `listRows()`. `ListWidgetTest.rows` becomes "cache the days, then return `listRows()`". That test's `FrameLayout`, `Robolectric` and `ClassParameter` imports go away. It still needs `ReflectionHelpers`, probably for other code in the test. The caching stays in the test, because the host wants whatever the sync wrote rather than a fixture.

For the dump I'm adding `View.texts()`. It walks the tree depth-first in layout order. A view that isn't VISIBLE contributes nothing, which also prunes its whole subtree, so GONE and INVISIBLE placeholders don't show up. A TextView contributes its text only when that text isn't blank. A ViewGroup contributes the texts of its children. Anything else contributes nothing.

The existing `ListWidgetTest` cases are the check for `listRows`. They should pass unchanged, including the fill-in assertions that rely on the flag. `texts()` is only used to print output, so a test should at least confirm it skips hidden and blank views and keeps layout order.